Many Robolectric activity tests repeat the same boilerplate to follow a started intent into the next activity, along with their own helpers for reading text and making JPEGs. These copies drift apart, and MainActivityTest's copy also checks the target class while others skip that check. I want one shared way to follow a navigation, so each test stays short and every test checks the same things.

At present, PhotoDownloadStateActivityTest clicks btn_send_state and then builds PhotoDownloadStateActivity itself. It passes shadowOf(send).getNextStartedActivity() to Robolectric.buildActivity and calls setup(). It never checks that the intent really targets that class, so a wrong navigation would only show up later as an odd failure. MainActivityTest has a private next() that does check the component class name. The idea is duplicated, and how strictly it checks depends on the file.

I'm moving that into TestHost as next(from, expected). It returns the controller, so callers add .get(), and callers that need lifecycle control can still use it. Each test then gets the component assertion for free. In this file the call becomes TestHost.next(send, PhotoDownloadStateActivity.class).get(), and the Robolectric import can go. Elsewhere, the text/texts/jpeg helpers move to TestHost in the same way. The test's assertion on the WebView URL stays as it is.